The `ModalFragment` base class now has a reworked API, and this dev compose modal with a drag handle no longer matches it, so it fails to compile. Bring the fragment in line with the new base-class contract while keeping its behaviour the same. Platform devices should still get the custom sheet-style modal, and every other device should still get the hidden configuration.

Today the fragment overrides `createContentView(inflater, layout: FrameLayout?)`, which inflates `compose_view_dev_fragment` with attachToRoot false. It also overrides a `modalConfig()` function that returns `ModalConfig.Custom()` when `platformType.get().isPlatform()` is true and `ModalConfig.Hidden` otherwise. The base class has changed in three ways that matter for this fragment. The content hook is now `onCreateContentView`, and it takes a nullable `ViewGroup` container. The config is an overridable `modalConfig` property. `Custom` has been replaced by `ModalConfig.BottomSheet`. The other modal fragments are moving the same way, so I'm following that pattern and not inventing a local adapter.

The inflate call needs no change beyond the parameter type, because `inflate` accepts a `ViewGroup` parent, and I'll add that import. I'm making `modalConfig` a custom getter, not an initialized `val`. The platform lookup goes through an injected `Provider`, so it has to be evaluated lazily, after injection. The `FrameLayout` import may now be unused and still needs a look. A test should check two things: that platform devices get a `BottomSheet` config and non-platform devices get `Hidden`, and that the inflated view isn't attached to the container.